The log-out confirmation dialog calls its lifecycle and helper methods through cryptic one- and two-letter names (c, j, h, L0, z, O, a, Z, o0, q0), not the standard androidx DialogFragment API. That probably keeps it from building against the library, and it is hard to read. It should use the normal fragment lifecycle and dialog calls. It should also use the renamed DialogFactory entry point for log-out, as the sibling confirm dialogs do.

Today ConfirmLogOutDialog overrides c, o0 and q0. Inside them it calls j(false) and h(STYLE_NO_FRAME, confirmDeleteDialogStyle). On confirm it calls L0(), builds the next dialog from DialogFactory.createLogOutDialog(), and shows it with a(Objects.requireNonNull(z()).O(), Z()). What these names mean is unclear. By their use they match onCreate, onDestroy, onDestroyView, setCancelable, setStyle, dismiss, getActivity, getSupportFragmentManager, show and getTag. I map each one to that real method rather than wrapping or aliasing the short names. Aliases would keep the confusion and would still not override the real lifecycle hooks. The factory method is being renamed to logout() alongside the same rename in the other confirm dialogs (editProfile, deletePost, boost, promotePost). The class Javadoc should name it too. I still need to check that DialogFactory really exposes logout() with no arguments.

Behaviour should stay the same. The dialog stays non-cancelable and keeps the shared confirm style. logout() dismisses first, then shows the factory dialog through the activity's support fragment manager under its own tag. cancel() only dismisses. If getActivity() is null at that moment, requireNonNull throws NullPointerException before show runs, as today. onDestroyView still unbinds the Butterknife unbinder set in onCreateView, and a second unbind would throw IllegalStateException. A test should pin down three things. Back or outside taps do not close the dialog. Confirming dismisses it and adds the log-out dialog to the activity's fragment manager. Cancelling only dismisses.